The linear-fraction check in FormulaParser is being consolidated under a single name, but the power rules here and many other callers still use the old name. Every call site needs to point at the one predicate so the project builds and behaves as before. Power simplification, such as (-2)**2, must not change.

This file calls FormulaParser.isLinearFraction in two places. The first decides whether the first child of exprMain is a usable exponent: if it is, the exponent goes through NumberOps.toIntValue, and otherwise exposant gets the CachedNumber.sentinelD marker. The second is the guard in applyIntegerPower, together with the AppConfig.isDisabled() and CalcResolver.getLimit checks. The only reason to touch these lines is that the predicate is being kept as linearf. This is a pure rename at the call sites, with the same argument and the same boolean meaning, so the sentinel path and the applyIntegerPower guard keep exactly their current logic.

I could keep isLinearFraction as a thin alias that delegates. That would leave two names for one test, though, and callers would keep drifting, so I would rather update every user at once. That means CostCounter, LimitSolver, Rewriter, Rewriter2, Simplifier, ExprCombiner, DerivativeSolver and ProductSimplifier. A project-wide search should confirm that no reference to the old name is left. The comments that say "linear-fraction" still describe the behaviour and can stay. For tests, a clean compile plus the existing power cases are the real check. (-2)**2, a negative exponent and a non-numeric exponent should give the same results as today.